On the start page, the two story cards show the wrong illustrations. The horizontal-scroll card shows the zoom-in gesture image, and the zoom card shows the horizontal gesture image. Each card's picture should match what its title describes, so users aren't misled about the interaction.

In StartPage, the StoryCard titled horizontal_scroll passes R.drawable.ic_story_zoom_in_gesture. The one titled zoom_into_webtoon passes R.drawable.ic_story_horizontal_gesture. The drawables are simply crossed. The fix is to swap the two drawableRes arguments so each card gets the gesture image its title names. I'll leave titles, descriptions, ordering, spacers and the 700L/900L enter-animation delays as they are.

I could instead reorder the cards or swap the titles. That would change the sequence the page presents, and the fix is only about the pictures. I notice the zoom card's description uses vertical_scroll_garlador_webtoon, which reads oddly against a zoom title. It probably deserves a look, but it's a separate question and I won't touch it here. No other code needs to change. A screenshot or UI test should confirm that the horizontal_scroll card renders ic_story_horizontal_gesture and the zoom_into_webtoon card renders ic_story_zoom_in_gesture.